The audio player shows wrong times when the device is not on UTC: the duration label can read off by the zone's minute offset, e.g. "33:05" instead of "03:05" in a half-hour-offset zone. Also, if preparing an audio URI fails, the play icon stays swapped and the bar is still set up. Times should read right everywhere, and a failed load should put the play icon back.

In formatTime, I build a SimpleDateFormat("mm:ss") and format new Date(mms), treating a millisecond length as an instant after the epoch. The formatter uses the device's default time zone, so in a zone offset by a non-whole number of hours the minutes shift; 185000 ms should read "03:05" but doesn't everywhere. Pinning the formatter to UTC fixes this with the smallest change. Doing the arithmetic by hand would also work, but I keep the formatter and its "mm:ss" pattern. Lengths of an hour or more still wrap, as they do now. A test should format 185000 under a non-UTC default zone and expect "03:05".

In play, a caught IOException from preparing is only printed, and execution falls through to resetting the SeekBar and setting max and label from a player that never loaded. On that path I set the icon back to R.mipmap.start_icon and return, so bar and label stay as they are. I update the Javadoc to say so. Whether other fields set earlier in play need resetting still needs a look.